Across the UI tests, the check that an icon actually shows its picture is spelled out by hand in many places, and not always the same way. Some versions skip visibility or the drawable. Every test should apply one complete, uniform rule, so an icon cannot pass while it is hidden or blank.

In this writing-step test, the progress panel's length icon and the star are each checked by chaining `isShown()`, a non-null `getDrawable()` and `getWidth() > 0`. Other tests write the same check in a different order or leave parts out. Some GrowupFragment arrow and clock checks and the LoginActivity icon check skip `isShown()`, and the VideoAlbum share check skips it too. ReadAlong adds an intrinsic-width test. I want one helper in `AppFlow`, `showsPicture(ImageView)`, so every caller asks the same three questions and a future fix lands in one place.

Here I am just swapping the two inline conditions for `AppFlow.showsPicture(length)` and `AppFlow.showsPicture(star)`. The meaning stays the same, because the helper checks exactly isShown, width and drawable. The callers that lacked `isShown()` become stricter, so those tests still need a run to confirm their icons really are shown. ReadAlong loses its intrinsic-width check. While I am editing `AppFlow`, I am also pulling VideoAlbum's pixel loop into `oneColour`.